The databinding classes look up child views through a helper imported from the `android.support.v4.media.session` package. Different files use different names for it: `ViewBindingHelper`, `ViewFinder`, or an unclear `f_2.p`. The bindings should all use the standard AndroidX view-binding lookup instead, so they are consistent and don't rely on an odd, misplaced helper.

Right now `EmailFrequencyItemBinding` imports `ViewBindingHelper` from `android.support.v4.media.session` and calls its `findChildViewById` for `email_frequency_check_mark` and `email_frequency_tv`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first view that is missing. A media-session package is the wrong home for a view-lookup helper. The sibling bindings reach the same lookup under other names (`ViewFinder`, `f_2.p`), so the code is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id, so I can switch to it in place without touching the control flow.

I'm not removing or renaming the helper itself. I'm only moving every binding onto the standard call, including `FeedPinItemBinding`, `GroupItemBinding` and the rest. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that every binding that uses the generic return without a cast still compiles. A test should inflate each layout with one child removed and check that the error message names that child. For a layout missing both children, the message should name the first one checked.